Several local variables and one parameter in the import module have names that mislead a reader. A path that can point to any imported file is called an image path. Streams are named like member fields. The text read from an HTML chunk is called a "line", and the overlap kept between chunks is called a "subtitle". The id used to find the latest merged chat is called "idInWeirdSituations", and the list returned when saving a chat is called "videoPaths". Each of these should be renamed to say what it holds, with no change in behaviour, so the import code is easier to follow and review.

The import module does several things that depend on careful bookkeeping, and the current names work against that. When a picked URI is resolved, the result goes into `imageAbsPath`, even though this branch handles any extension and returns it as "type" next to the path. `saveFileFromUri` opens a content-resolver stream into a local called `mFile` and sizes its buffer with `mBufferSize`. The `m` prefix reads like a field convention, but both are locals, and `mFile` is not a file. The chat-merge code looks up `chatsMap` and passes the result to `getChatInfoWithId` as `idInWeirdSituations`. The comment beside it already explains that this value is simply the latest grown id, such as "0-3", for that chat name.

The HTML scanning loop is where naming matters most. A `ByteArrayOutputStream` named `mFile` collects each 512-byte read. Its contents are decoded into `line`, which is really a whole chunk that can span many lines or part of one. The last part of that chunk, up to 55 characters, is kept in `subtitle` and joined to the front of the next chunk. The counting rule `divs.end() > subtitle.length()` only counts a match if it ends past that carried-over part, so a div that was already counted with the previous chunk is not counted twice. Calling this overlap a "subtitle" hides its purpose. Calling it `tail`, and the decoded text `chunk`, makes the comparison read as intended. Last, `saveChatSelected`'s worker stores the result of `Utility.saveFile` in `videoPaths`, but that call receives a generic `type`, so the list is not limited to videos.

I keep this to renaming only. The code does suggest deeper cleanups. The three pattern compilations could be shared, the stream in `saveFileFromUri` could use try-with-resources, and `new String(bytes)` relies on the platform charset. Each of those would change behaviour or resource handling and deserves its own review. Mixing them into a rename would make it harder to confirm that nothing else moved. So every expression keeps its exact form, including the 1024 and 512 buffer sizes, the 55-character tail, and the order in which version 1 and version 0 are tested.

The main risk with renames is a collision or shadowing. `input`, `bufferSize`, `absPath`, `latestId`, `chunk`, `tail`, `chunkBytes` and `paths` must not already exist in their enclosing scopes or clash with fields used nearby. I still need to check the surrounding methods and the anonymous `Runnable` before settling on these names. The renamed pieces are all locals or the parameter of a private static helper, so no external caller or bridge method signature changes. The keys written to the JS maps ("uri", "type") stay the same. `getChatInfoWithId` is called with the renamed local. Any other call sites would be unaffected because only the parameter name changes.

Nothing else should need editing. The comments around the chunk loop already talk about "the tail of this chunk" and "the previous tail", so the new names now match the prose instead of contradicting it. Outside these methods I only need a quick search to confirm no leftover mention of `subtitle` or `idInWeirdSituations` remains in comments.

For tests, the goal is to show the behaviour has not changed. The existing behaviour should still hold for three cases. Importing a content URI copies it into the files directory and returns that path, while a plain path is returned unchanged. Merging chats with the same name grows the id as "0", "0-3", "0-3-7" and sums the message counts. Scanning an HTML export counts a username div that straddles a 512-byte boundary exactly once. That last case is the one most likely to catch a mistaken rename inside the count condition.